Callers of ReaderWebView's prepareActionModeHook cannot reach the selection menu. The hook exists so they can adjust the text-selection action menu after the default callback has prepared it, but today it receives the action mode type, a plain Int, instead of the Menu. The hook should get the menu it is supposed to change, so integrators can add, remove or reorder selection actions.

Right now ActionModeCallbackWrapper's onPrepareActionMode calls the wrapped callback's onPrepareActionMode with the mode and menu. Then it invokes prepareHook with the mode and actionModeType. The surrounding comment says the hook runs last so it can see and change the menu that callback prepared, but it never gets that menu. The fix is to change the hook's type, both on ReaderWebView's public property and in the wrapper's constructor parameter, so its second argument is a Menu rather than an Int, and to pass the menu. The menu parameter is nullable, so I skip the hook when it is null rather than force a non-null value. I keep actionModeType on the wrapper, since this method no longer uses it but it may still be read elsewhere. That needs checking. Returning true is unchanged.

This is a source-breaking change to a public property. Every assignment to prepareActionModeHook in the project probably needs updating to take a Menu. A test should install a hook, trigger onPrepareActionMode with a menu the wrapped callback has already filled, and assert that the hook receives that same Menu instance after the wrapped callback has run. It should also assert that nothing is invoked when the menu is null.